The order summary request for funds does not line up with what the summary service expects. Values land under the wrong labels: the constant "ISIN" goes out as a limit-unit indicator, the number of titles sits where the security account number belongs, and the cash account comes from a list the account statement no longer uses as its source. The fund request should carry the same corrected field names and sources as the bond and stock requests, so that fund orders get a valid summary before the user confirms them.

Today the fund builder fills CommonOrderSummaryRequest from the order mask, the selected direction, the chosen negotiation place and the account statement. It marks the request with "F" and attaches no OrderConditions. Many arguments feed a value into a parameter whose name means something else. "ISIN" goes to limitUnitIndicator. The limit unit type goes to orderNature, and the order direction goes to orderDirection but later also serves as orderType. The validity timestamp goes to validityTimestamp. The cash account number is read from cashAccounts.first().accountNumber, and numberOfTitles is passed where the statement's security account number is meant.

The request type and the account statement model are being renamed to follow the service contract, so this builder has to follow. I rename each argument to its contract name. securityCodeType gets "ISIN". stockexchangeId, with its lowercase e, gets the negotiation place. limitUnitType, cashAccountCurrency, orderNatureCode, unitType, quantityAmount, quantity, orderReference, orderNature and amountCurrency each keep the value they already had. securityAccountNumber reads from the statement, and orderMaskType carries "F". The cash account number now comes from availabilities.first().cashAccountNumber, and the flag is read through limitEnabled. I keep the same local values rather than reworking how they are gathered, because the bond and security builders take the same shape and should stay parallel. The field names warrantId (which gets the limit flag) and warrantNoticeDate (which gets the validity timestamp) are unclear to me. I use them as the contract defines them and do not rename them on my side.

first() still throws when availabilities is empty, just as it did with cashAccounts. The nearby comments still mention the cash account list and activityMarket, so they need rewording to match the new names. Whether an empty availabilities list can reach this builder still needs a look.

The bond and security builders need the same renames, and they move from OrderConditions to BondsAndSecuritiesCommonRequest. The summary transformer follows the renamed Order and Currency fields. A builder test should pin every field of the fund request: securityCodeType is "ISIN", orderMaskType is "F", cashAccountNumber comes from the first availability, securityAccountNumber comes from the statement, and the limit flag and timestamp land where the contract expects them.